The model classes, PostPaymentPassTitle among them, call null checks and a constructor marker through the unclear helpers j_2 and r_2. It is hard to tell what those calls do. They should use the standard Kotlin runtime helpers instead, so each call shows what it means: a parameter null check, an equality check, or a default-constructor marker. Behaviour must stay the same across all the affected classes.

Right now PostPaymentPassTitle calls r_2.j on expiryDate in its setter and in its primary constructor, with "<set-?>" or "expiryDate" as the name. Its four-argument constructor takes a j_2 marker that it never reads. From how they are used, r_2.j is probably a not-null parameter check and j_2 probably plays the role of Kotlin's DefaultConstructorMarker. So I'm swapping them for Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. The same swap goes into the sibling classes. In those, r_2.e appears in equals methods and maps to Intrinsics.areEqual. I'm using the existing runtime classes rather than renaming the mz0 helpers, because those classes already say what the code means. The parameter-name strings stay as they are, including the "id" and "name" labels in SectionsData, so the exception messages don't change.

Changing the marker's type changes the constructor signature. Any caller that passes a j_2 or a cast null still needs a look. NPSEventAttributes, for example, builds Companion with a cast null that now has to be cast to DefaultConstructorMarker. Comments that mention r_2 need rewording as well. The mask logic stays the same: bit 2 still forces isTalneVik to false. A test should check three things. Passing a null expiryDate still throws. The mask constructor with mask 2 gives isTalneVik false. With mask 0 the value passed in is kept.